Tests that walk the app from login to the dashboard each guess for themselves when the dashboard has finished setting up its tabs and Profile click. Each one re-implements its own wait loop. The dashboard handed back after login and import should already be ready to use. Then a test like the Settings one can open the profile panel directly, without its own waiting.

Right now openFromProfile in SettingsJobsTest finds cv_profile and loops up to 50 rounds of AppFlow.settle(1) while the view has no click listener, then clicks it. That loop exists because setupViewPager, which installs the tab listeners and the Profile click, runs only after the dashboard's own loads finish. LiveTvJobsTest has the same problem and polls tab_live's onFocusChangeListener with a private poll helper. Other tests hand-roll similar bounded loops. The readiness wait belongs once, in AppFlow.loginAndImport, so every caller gets a set-up dashboard.

I'm adding a shared poll helper to AppFlow, and having loginAndImport wait on tab_live's focus listener before it returns. With that, openFromProfile can simply click cv_profile and then the row. The other tests switch to AppFlow.poll, and where they polled for more than tab readiness they keep their own round limits. A settings test should still reach SettingsActivity through the profile panel.